The cashback games choosing screen can crash after it is recreated, for example after a rotation or process restore. Injected dependencies and the caller's callback are then missing. The screen should survive recreation and still navigate back when finishing, without crashing.

Today `router` is probably injected inside `providePresenter`. With Moxy, a retained presenter means `providePresenter` is not called again when the fragment is recreated, so the lateinit `router` stays unset. `finishFragment` then fails on `router.exit()`. The `setGame` callback is a lateinit set by the caller. After recreation nothing sets it again, so `setGame.invoke()` throws before navigation happens.

I'll guard injection in `initViews` with `::router.isInitialized`. I call `ForegroundComponentHelper.getComponent().injectCashbackGamesChoosing(this)` only when it is missing, so the normal path doesn't inject twice. Moving injection out of `providePresenter` entirely would also work, but I need to check how the presenter is built first. In `finishFragment` I skip the callback when it is unset and still call `router.exit()`. The trade-off is that the caller silently misses the notification after a restore. A test should recreate the fragment with a retained presenter, finish it, and assert that there is no crash and that exit is called.